Two public fields on SessionFactory have misleading names. The CacheHolder is called `resourceLoader`, though it holds cache state, and the CacheTrimmer is called `cache`, though it trims. Callers such as AdController and the ad selection tests read these fields, and the names send readers looking in the wrong place. Within the class, some methods also copy `this.verifier` or `cache` into locals whose only job is to put right-sounding names on them. I want the fields named for what they hold, with behaviour unchanged.

SessionFactory exposes its collaborators as public final fields set in the constructor. Two of them are misnamed. The CacheHolder is called `resourceLoader`, and AdController calls `getState()` on it to get a CacheState. The CacheTrimmer is called `cache`, and AdSelectionTest reaches into its `snapshots`. Because of this, the class has grown local aliases. In prepareSession and further down there is `Verifier verifier = this.verifier;`, which is redundant because the field already has that name. There is also `CacheTrimmer trimmer = cache;`, which exists only to undo the bad field name. Next to it sits the comment about taking locks in the order trimmer, then root.lock.

I'll rename `resourceLoader` to `cacheStore` and `cache` to `trimmer`, in the field declarations, the constructor parameters and the assignments. Then I'll delete the three aliases. Keeping a deprecated alias field isn't worth it. These are plain fields, so any leftover reference simply fails to compile, which makes the change self-checking. Removing the locals changes nothing at runtime: the fields are final, so reading `trimmer` or `verifier` straight from the field gives the same object. The `synchronized (verifier.lock)` block and the trimmer-then-root lock order stay the same. With the local gone, `trimmer` now names the field, so the lock-order comment still reads correctly.

Outside this class, I need to update AdController's `repository.resourceLoader.getState()` and the test's `sessionFactory.cache.snapshots` access. Other callers or constructor sites may use the old names too, and a full build will find them. The existing tests are enough to pin the behaviour: sessions still come out FULL_CACHE_PLAYER with their asset record present in the trimmer's snapshot.